When a BasicDataSource is used, closing the helper resets our references but never shuts down its connection pool, so database connections stay open after close. Closing should release those connections, and a later re-initialisation should not leave earlier ones behind.

The close path in SISHelper closes connectionPool when one exists and then sets dataSource to null. The other setup path builds a BasicDataSource in a local variable, configures it with the URL, driver and an initial size of 1, and keeps no field for it. So close has nothing to shut down. The DBCP pool it owns stays open, and its connections probably stay open until the process exits. Repeated init and close cycles would pile these up.

I'll add a basicDataSource field and assign it right after the BasicDataSource is constructed. In close, if the field is non-null, I call basicDataSource.close() and clear the field, next to the existing connectionPool handling and before dataSource is nulled. This keeps the current path unchanged when no BasicDataSource exists. Still to check: whether close() on it can throw, and how the surrounding block handles that. A test should init through the BasicDataSource path, call close, and assert that the data source reports closed and that getDS() returns null. A second close should do nothing and not throw.